Under memory pressure, any code that fetches the shared RetrofitHelper instance can sometimes crash with a NullPointerException. The cached helper may be collected between the null check and the return. Accessing the instance should always produce a usable helper and never crash.

The instance getter keeps the helper behind a SoftReference. Inside a lock on RetrofitHelper::class it rebuilds the helper when the reference or its referent is null. The return is outside the lock, though, and dereferences softInstance!!.get()!!. Nothing holds a strong reference to the helper at that point. A garbage collection that clears the soft reference between the check and the return makes the !! throw. Another thread replacing softInstance outside the lock would at least muddy what gets returned.

I'll read the referent once into a local inside the synchronized block. If it's null, I build a new RetrofitHelper, keep it in that same local, and wrap it in a fresh SoftReference. Then I return the local from within the block. The strong local pins the object for the rest of the call, so collection can't take it. Checking get() twice is exactly the pattern that causes this bug, so the fix has to rely on one read. A test should stub the reference being cleared right after the check, and confirm the getter still returns a non-null helper and that a cleared reference leads to a rebuild.